The small native ad template and its ad-loaded listener are written against classes with unclear short names (a type `j`, a cast to `d3`, an icon of type `g1`) and single-letter accessors. This makes the code hard to read and review, and it ties it to internal SDK details that can change between versions. The template should take the public unified native ad type from the Mobile Ads SDK and read store, advertiser, headline, body, call to action, star rating and icon through its documented getters. What it displays should not change.

Right now `setNativeAd` takes a `j` and reads its fields through `f()`, `a()`, `d()`, `b()`, `c()` and `e()`. Apart from the comment on the store-only check, the local variable names are the only thing that tells me which call is the store, the advertiser, the headline, the body, the call to action and the star rating. The icon is worse. The code casts the ad to `d3`, reads its field `c` as a `g1`, and later passes `icon.b` to `setImageDrawable`. That cast to a concrete class is fragile. Any other implementation of the ad, or any SDK update, breaks it, and a reviewer cannot check any of it.

I'll change the parameter to `UnifiedNativeAd` and use `getStore`, `getAdvertiser`, `getHeadline`, `getBody`, `getCallToAction` and `getStarRating`. For the icon I'll use `getIcon()`, which returns a `NativeAd.Image`, and read it with `getDrawable()`, so the cast goes away. I'll keep the existing logic as it is: the store-only check that puts the store in `secondaryView`, and the null check on `icon`. Since `getIcon()` can return null, that existing check still covers ads without an icon.

The signature change spreads to other code. `NativeAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded` instead of `j.a` and `a(j)`, so it passes the right type into the template. The place that builds the ad loader and registers this listener probably needs the same update, and I still need to check that. A test should feed in a fake ad with a store and an empty advertiser and confirm the store view is `secondaryView`. It should also confirm that a null icon takes the non-visible branch, and that the headline, body and call to action end up in their views.